The model adapters build their existence checks and primary-key condition clauses from single-letter query types, f, m, s and u, imported from a short package path. Anyone reading or maintaining the adapters cannot tell what these queries do. The wanted outcome is that the adapters refer to the query-builder types by their readable DBFlow names, with no change in behaviour.

The Recording adapter's exists returns false for an id of 0 or less. Otherwise it builds a select with a count-style method over Recording, adds getPrimaryConditionClause, and checks that the result against db is above zero. getPrimaryConditionClause returns a condition group built by r() that holds an id equality. All of this is written with f, m and s from c.d.a.a.f.a. The readable types are in com.raizlabs.android.dbflow.sql.language, and FlowManager is already imported from that library. So I will swap the imports to ConditionGroup, Method and Select and retype the return and local variable of getPrimaryConditionClause. The method calls a, r and m keep their current names. Renaming those would need the library's own classes to change, which is out of scope. This is a type-level rename only.

The same pattern recurs in the Performance_Recording, SetList, SetListPartConfig, Chapter, Part and Group adapters, so I will update them together. Performance_Recording also uses u for its foreign-key lookups, and that becomes Where. I probably need to check whether getPrimaryConditionClause's return type is declared in the base class k, because the override signature has to match it. A test should confirm that the project compiles and that exists is unchanged. It must still return false for ids of 0 or below, and still look up saved rows by id.